In the trap temple structure, the tripwire string between each pair of hooks (x 2 and 3 at z 8, and x 7 at z 2 to 4) is built with an "attached" flag that comes from a different property holder than the one the hooks use. That flag probably does not line up with the property the tripwire block actually declares, so the string may be rejected or placed unattached. The tripwire in both traps should come out attached and consistent with its hooks, so the traps fire when a player walks through them.

Right now the piece places two trap circuits. Each has a pair of tripwire hooks, and the hooks are set up through `stateFromMeta(pick(...))` with `BlockProps.ATTACHED` forced to true. The string segments between the hooks do not follow that pattern. They start from `StringTable3.tripwire.getState()` and set `WireProps.ATTACHED` to true. That covers two segments at z 8 and three at x 7. So a single structure uses two different property constants for what should be the same "attached" concept.

I think the mismatch is the bug. A `withProperty` call generally only works when the property object it is given is one that the block's state container registered. If the tripwire block declares its attached flag through the shared `BlockProps` holder, then `WireProps.ATTACHED` is a foreign key. The call would probably throw during generation, or at best leave the string unattached, and unattached string breaks the trap. I still need to look at how the tripwire block builds its state definition to confirm this, but the hooks in the same method already use `BlockProps.ATTACHED`.

The fix I want is small. Every tripwire placement here should refer to `BlockProps.ATTACHED`, the same constant the hooks already use. I could instead give the wire a different path, for example deriving the state from metadata the way the hooks do. That would hide the intent, though, and it is more fragile than naming the property directly. Keeping the call shape and swapping only the property constant leaves positions, the bounding-box check through `placeIfAccepted`, and the redstone wire runs exactly as they are.

Other places also need attention. Other files probably still refer to `WireProps.ATTACHED`, so I need to search the project for every use and move them over the same way. If nothing else needs `WireProps.ATTACHED`, it can be retired rather than left as a trap for the next person. I also need to make sure the tripwire block's own state definition and its metadata mapping use the `BlockProps` property. Otherwise the placement here would compile but still miss.

For tests, I want the piece generated into a box that covers both circuits. The test should assert that the string at (2, -3, 8), (3, -3, 8) and (7, -3, 2..4) is tripwire with attached set to true, and that generation raises no error about an unknown property. A second check should read the hook states at x 1 and 4, and at z 1 and 5 on x 7, so the hooks and the wire are pinned to the same property.